The equation popup screen no longer builds now that the shared screen-sizing helper and the subscription model have been reworked elsewhere. It needs to compile against them again, keeping the same tablet popup sizing and the same header and image choice for each question bank.

Right now the tablet branch calls `CommonUtilsKotlin.getScaledSizePair` with named arguments `landscapeWidthFactorHeightFactor` and `portraitWidthFactorHeightFactor`. Those names no longer match the helper's parameters, which are now `landscapeSizeRatio` and `portraitSizeRatio`. `setPopupHeaderAndImageSource` reads `subscription?.qBankId` as a property, and that form no longer resolves. The subscription probably exposes only a `getqBankId()` method now. Kotlin does not turn a getter whose next letter is lowercase into a property, so the method has to be called directly. The sibling notebook and notes screens are being updated the same way.

I could pass the two pairs by position, so the call no longer depends on parameter names. I'll keep named arguments anyway. Both values are `Pair<Double, Double>`, and swapping them by accident would compile without complaint while quietly swapping the landscape and portrait sizes. The values themselves stay the same: (0.9, 0.8) for landscape and (0.6, 0.9) for portrait.

The null-safe chain is unchanged. A missing application context or subscription still gives a null id, which falls through to empty URLs and an empty header, as the comment describes.

Tests should check the tablet sizing in both orientations. They should also check the header and image source for a known bank id, and for a null or unknown id.